Many client views and models wrap calls to RMIServiceFactory.getInstance().getObject(SomeService.class) in a cast to the very interface they just asked for, and some cast the result of JList.getSelectedValues() to Object[]. These casts add clutter and raise redundant-cast warnings. I want them gone so the lookups read cleanly, with behaviour left exactly as it is today.

Across the client, services are fetched with patterns like (VlanService) RMIServiceFactory.getInstance().getObject(VlanService.class), and this pattern repeats in VlanMappingSwitchView, VlanMappingMacProtocolView, ScheduleModel, PolicyMapModel, the IGMP panels and others. The cast only makes sense if getObject returns Object. Dropping it depends on getObject being typed so that a Class<T> argument yields a T. I need to confirm that signature before touching the call sites, and change it if it is not generic yet. In VlanMappingSwitchView, listVlan.getSelectedValues() and jlist.getSelectedValues() already return Object[], so the (Object[]) casts there do nothing.

I am removing only the casts. The assignments, the service classes requested and the control flow stay the same. I am not moving to getSelectedValuesList(): that would change types and ripple into the loops that read the selection. The fix has to reach every caller across the project, field initialisers as well as local variables, or warnings will remain in some places. There is no new runtime behaviour to test. What matters is that the project compiles cleanly and that each lookup still returns the same service instance.